The account list from issue 8 cannot be opened by navigating to its route, and its screen shows nothing beyond its name tag. Users should be able to navigate to the Account route, see each account on the device by person name and school, and click one to switch to it.

Today AppNavigation registers destinations for routes such as EnrollmentEdit, Detail, CopyInviteCode and Invite, but has no entry for "world.respect.shared.navigation.Account". Emitting a NavCommand with app.nav.AccountRoute therefore has nowhere to go. The only way to reach AccountViewModel is to build it by hand, as the current test does, and then set its state and invoke the switch coroutine directly. I register AccountRoute as a ScreenContent destination beside the others, with screen index 24. That index has to match the slot the ScreenContent dispatcher uses for AccountScreen.Content, which I still need to check.

The screen must also list the accounts. It should collect uiStateFlow and render one clickable row per AccountEntry, labelled with the name and school URL. A click sets selectedAccount with a compareAndSet loop, so a concurrent update is not lost, and then runs onClickSwitch (label 25). The test should launch MainActivity, emit the route, wait for "Sam (https://two.example/)" to appear, click Pat's row, and assert that the first account becomes active with person "p1".